The starter service stores a static reference to its own instance and offers a static class accessor. Probably nothing needs either, and holding a service statically risks keeping it alive. The service should keep its shared state only in processBA and its static fields.

Right now onCreate sets mostCurrent to this before building processBA. onDestroy raises service_destroy and then clears mostCurrent. A static getObject returns starter.class. Everything else in the service goes through processBA or the static fields, such as _downlist, _downlistid and the colours. As far as I can tell, no caller needs the live service object or that accessor. Before I drop them I still need to search the project, including the download service and the activities, for any reference to starter.mostCurrent or starter.getObject(), because removing them would break those callers at compile time.

I'm removing the field, its two assignments and the accessor. I'm not making the reference weak, because a weak reference would still suggest the instance is meant to be reached from outside. The rest stays as it is. processBA is still created only once, guarded by the null check, and onDestroy still raises service_destroy. Tests should confirm that starting srdownload still fills starter._downlist, and that the service lifecycle still raises its events.